The registration click handler has gathered clutter that makes it hard to read and review. It copies fields into locals that shadow them and declares a region index that is declared again inside the chooser branches. In each of twelve language branches it stores the web view in a temporary used once. It also calls the helper singleton getter on its own and throws the result away. I want this handler tidied up with no change in behaviour. The same URLs must load for every choice, region and language, and the loading-then-delay sequence must stay the same.

Right now onClick starts by copying this.view into a local called view, which shadows the field. In case 0 it reads AppHelper.regionIndex into a local before building the two chooser items. That local is never the one the URL logic uses. Each chooser branch declares its own regionIndex, which probably compiles only because those branches run inside an anonymous dialog listener, where shadowing an enclosing local is allowed. Inside those branches, each of the twelve leaves, covering securities or futures, UAT or prod, and big5, gb or eng, declares a WebView webView = view.webView. It then passes that to UrlLoader.appendAndLoad. Further down, after showLoading, a bare AppHelper.getInstance() runs and its result is dropped, and then runDelayed queues the DeferredTextTask 200 ms later.

None of this does any work. It is leftover scaffolding, and it makes the real logic harder to read. A reader has to check that the outer regionIndex is dead and that each webView temporary is read exactly once. The same patterns show up in sibling classes. DialogClickListener2 has the stray getInstance call, and RegistrationDialogListener copies view and mode into locals. Those classes get the same treatment so the package reads consistently.

I plan to inline the temporaries rather than hoist them. One option the code suggests is to keep a single shared WebView local, or to read the language preference once and switch on it. Either would be a bigger structural edit, and the second would change how often the preference is read. The comment says plainly that the preference is read again for each test, and I am not changing that in a cleanup. So I only pass view.webView straight into appendAndLoad and delete the outer regionIndex. The inner regionIndex declarations stay, because the branches use them. With no WebView references left, the android.webkit.WebView import goes too.

Dropping the local view has one subtlety. The anonymous listener will now read the enclosing instance's view field when the dialog item is picked, not a copy made at click time. That matches as long as the field is never reassigned. It is probably final, since it is set once in the constructor, but I still need to check that declaration. The bare getInstance() call is safe to remove. showLoading has just gone through getInstance() on the line before it, so any lazy setup has already run and the discarded call adds nothing.

Other behaviour stays exactly as it is. The three language checks still compare against 2, 3 and 1, and any other preference value still loads nothing. Region 0 still picks the UAT URLs and region 1 the prod URLs, and other region values still match no branch. The 200L delay and the order of loading-then-queue are unchanged. Across the project, the explicit casts on findViewById results can go where the target type is inferred. One map loop can also gain generic types, along with the domainValue spelling fix. These are cosmetic too.

A test should lock down the URL chosen for every combination of chooser item, region index and language preference. That means the four base URLs, each with the matching lang suffix, loaded into the view's web view. It should also check that no load happens for language values outside 1 to 3 or regions outside 0 and 1. For the mode that shows loading, it should check that showLoading runs before the deferred task is scheduled with a 200 ms delay.